When the group-space lookup fails with an error (network or similar), the "check for other spaces" flow quietly treats it as if no group space exists and reports a normal result built from the user's full space list. Such a failure should instead be reported as a failure (-1) to the caller, so the UI does not show misleading data.

Right now getGroupSpaceWithSystemNo has an onErrorReturn that logs the error and emits a blank SpaceItem(). The zip in checkHasOtherSpace then filters the user's list against that blank item's spaceId. That filter probably removes nothing, so a broken group lookup looks like a successful check. The throwable handler, which calls callback?.showResult(-1) when isNeedShowLoading is set, never sees group-lookup errors. I want those errors to reach it.

The smallest fix is to keep the onErrorReturn so the "getGroupSpaceWithSystemNo error" log still happens, but rethrow the throwable instead of returning SpaceItem(). A doOnError would do the same job, but rethrowing keeps the structure as it is. Failed responses that still come back as a blank SpaceItem() are untouched, so I only reword the zip comment. The handler comment has to change too: only the user-list source still turns its errors into an empty value. A test should check that a group-source error gives showResult(-1) when loading is shown, that the error is logged, and that a user-list error still becomes an empty list.